The members injector for FoodOrderListActivity is written against types and methods with short, unclear names: the interface dagger.b, providers typed javax.inject.a, an override named a, and provider reads through b(). Other injectors in the app, such as the one for PosScannerActivity, already use Dagger's MembersInjector and javax.inject.Provider, with injectMembers and get. This one probably does not build against those libraries, and it cannot be used wherever a standard MembersInjector is expected. It should speak the standard Dagger and JSR-330 API and keep exactly the same injection behaviour.

Today the injector implements dagger.b<FoodOrderListActivity>. It holds four providers typed javax.inject.a, one each for VersionUpdater, ToolbarHelper, FoodOrderListPresenter and AppPreferences, and overrides a method called a. That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then hands the instance and the first two providers to BaseActivityMembersInjector.injectUtil and ToolBarActivityMembersInjector.injectTools. Last, it fills presenter and localDataManager by calling b() on the remaining providers. The static helpers injectPresenter and injectLocalStore use the same provider type and the same b() call.

The names are the problem. Elsewhere in the project some injectors use dagger.MembersInjector, javax.inject.Provider, injectMembers and get. PosScannerActivityInjector is one example. Those are the names Dagger's generated components call and the names the real libraries define. A class built against dagger.b and javax.inject.a probably fails to resolve, or at least cannot take part where a MembersInjector is wanted. The fix is to use the standard API directly: implement dagger.MembersInjector, type every provider field, constructor parameter, create parameter and static helper parameter as javax.inject.Provider, rename the override to injectMembers, and read values with get().

I could add a small adapter that bridges the short-named interfaces to the standard ones. That would leave two parallel vocabularies in the codebase, and every other injector I am touching already moves to the standard names. Straight renaming is simpler. It keeps this class in line with PosScannerActivityInjector and BatchDialog_MembersInjector. The create factory should also return dagger.MembersInjector, so callers get the standard type.

Behaviour must not move. The null check stays first, so no provider is read and no field is half set when the instance is null. The order stays the same: base dependencies, toolbar, presenter, then localDataManager. The constructor's asserts still work only when assertions are enabled. Without them a null provider is stored and fails later with a NullPointerException. The comment above those asserts names a() as the reader, so it has to say injectMembers() instead. The comment near the top of the method about order stays valid. Each provider is still read once per call. Injecting the same activity twice assigns fresh values from the providers.

Other code needs a look as well. BaseActivityMembersInjector.injectUtil and ToolBarActivityMembersInjector.injectTools will now receive javax.inject.Provider arguments. I need to confirm their signatures accept that type, or update them with the rest. Any component or module that builds this injector through create, or calls a() on it, has to move to injectMembers and the new provider type. The fragment injector for the same screen, BatchDialog_MembersInjector and the remaining short-named injectors should change together, so no caller is left half migrated.

A test should build the injector with stub Providers and call injectMembers on an activity. It should check that presenter and localDataManager hold the values the stubs return, and that each stub's get() runs exactly once. A second case should pass null and expect a NullPointerException with the exact message, with no provider touched. The static helpers injectPresenter and injectLocalStore should each be checked to set only their own field from one get() call. Finally, create should return something usable wherever a dagger.MembersInjector<FoodOrderListActivity> is expected.